The test helper that signs a returning user in hands back only the finished MainActivity. Upcoming incident tests need to pause and resume that screen so the list reloads, and they cannot reach its lifecycle. Two flakes also need fixing. After a test whose last action was a click, clicks can stay disabled in the next test. And scrolling a list to its end right after rows arrive sometimes does not reach the last row, so no further page loads.

Today `openSignedIn` stores the credentials, sets up `SplashActivity` and returns `open(nextStarted(), mainActivity)`. That probably checks the started intent and builds the activity, but only the activity object comes back. I want it to return the `ActivityController<T>` instead. Returning a controller rather than adding a second helper keeps one sign-in path. I can't just wrap `open`'s result, so I'll inline the step: take the next started intent, assert its component class name equals `mainActivity.getName()` so a wrong destination still fails, and build and set up the activity from that intent. `open` itself stays, since other tests use it. Every existing caller, such as `WorkZonesTest` and `DashboardTest`, needs `.get()` appended. Other callers still need a look.

The stale-click problem comes from ButterKnife's debounce. It re-enables clicks by posting to the main looper, and when a test ends on a click that post never runs, so the next test starts with clicks off. Idling the main looper in `after()`, before stopping the server, drains it. In `scrollToEnd`, `smoothScrollToPosition` runs before a frame has laid out freshly delivered rows, so the list doesn't know its extent. Idling about 100 ms first lets layout happen, and the existing 2-second idle still lets the scroll settle. Tests should check that scrolling to the end loads the next page, that the list reloads after `pause().resume()` on the controller, and that a click in one test doesn't break clicks in the next.